The entity pools do not agree. Each one spawns new items at its own per-type coordinates on MainActivity, and recycling removes items from whichever tracking list that type happens to use. Every pool should allocate at one shared parking position and remove recycled items from one shared list. That way pooled objects are tracked and reset the same way everywhere.

Today HeavyTankPool builds each HeavyTank at MainActivity's heavyTankX and heavyTankY. On recycle it stops updates, hides the tank, and removes it from activeEnemies. The other pools each follow their own variant. The yellow, red, cyan and armored tanks, the bonus sprites and the bullets each read their own spawn fields. Recycling removes from activeEnemies, enemies or worldObjects, depending on the pool. So whether a recycled item leaves the live collection depends on which list its pool chose. I'm moving every pool to resetX and resetY for allocation and to bombs for removal. I'm doing it across all of them at once, not patching one list at a time.

Allocation position probably matters little here. Items are hidden and ignore updates until they are obtained, and callers likely reposition them then. MainActivity needs resetX, resetY and bombs. The old per-type fields need a look before they are dropped. A test should show that a recycled heavy tank is invisible, ignores updates, and is no longer in bombs.